WebActivity no longer compiles. The bridge holder type it imports has moved into the web bridge package under a new name. The toolbar property it uses to hide the toolbar, when the "show_toolbar" extra is false, is also no longer available that way. The page should build and behave as before.

WebActivity imports WebBridgeHolder from app.web and uses it as the bound of its presenter type parameter, BasePresenter2<out WebBridgeHolder>. That holder now lives in app.webview.bridge as BridgeTarget. The cheapest fix is an import alias, so the generic bound and every other mention in this class keep the old name unchanged. WebFragment needs the same alias. Renaming every use would be a bigger edit for no behaviour gain.

The toolbar access also breaks. The base toolbar activity probably no longer offers a Kotlin property there, so I call getToolbar() directly and keep the null-safe call, since the toolbar may be absent. NotificationCenterActivity reads the toolbar menu in the same way and needs the same edit. A test should check that launching with show_toolbar false hides the toolbar and shows backImg, and that the default of true leaves the toolbar visible.